When the phone interrupts the game, for example for a call, it pauses the MIDlet and then resumes it by calling startApp. Today that resume seems to start the game over and lose the player's state. Resuming should let the game go on exactly as it was. The pause test should cover this.

The pause test already checks that the in-game pause holds the game still and that hiding the screen sets checkPause. It does not cover the MIDlet lifecycle. The MIDP contract lets the phone call pauseApp and then startApp again. Bardaasht.startApp begins by setting state = 0 and the screen sizes, so a second call probably resets the game. On the MIDlet side, I guard startApp with a flag so that only the first call initialises, and later calls return at once. Splitting the setup into a separate method would also work, but it moves far more code.

In the test, after the checkPause wait, I set game.frags to 3. Then I drive pauseApp and startApp through MIDletBridge.getMIDletAccess(game), the same way the emulator does. The test asserts that state is still 10 and frags is still 3. The access calls can throw checked exceptions, so the test method now declares throws Exception.